The listener classes for the department doctor list fragment keep their back-reference to the fragment in a field named `this$0`. That name is unclear and awkward to read. Give the field a plain, descriptive name that says what it holds, without changing how any listener behaves.

Today `ClinicDateListRequestListener` stores the `DeptDocListFragment` it is given in a package-private field called `this$0`. On success it passes the response to `DeptDocListFragment.access$3` and then calls `access$4`. On failure it calls `access$2`. The class comment also refers to `this$0`. The same field name appears in the sibling listeners and view-holder creator that serve this fragment. I'll rename it to `fragment` in all of them so they read consistently. Because the constructor parameter is also `fragment`, the assignment has to go through `this.fragment`. I'll reword the comment to match.

This is a pure rename. The static accessors, their order, the arguments, and the `fixHelper.fixfunc` block all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these objects. Any test should only pin down that `onSuccess` still forwards the data and then refreshes, and that `onFail` still reaches `access$2`.